Holiday calendars that the server manages are stored locally only by their calendar ID. That is not enough to let users pick one. A holiday-calendar form is coming that lets a user join the holidays of a country in a chosen language, and it shows the colour the calendar comes with. That form needs each stored holiday calendar's country, language and colour. The server already sends these fields. The local store should keep all three next to the ID and return them on read, so the form and its country search still work from the cached list when the network fails.

The DAO implementation for `managed_holiday_calendar` knows about one column today, `calendar_id`. Both insert adapters, OR REPLACE and OR ABORT, write that single value. The update adapter sets `calendar_id` and binds the key again at index 2 for its WHERE clause. `readList` builds each `ManagedHolidayCalendarEntity` from the ID alone. The shared `bindManagedHolidayCalendarEntity` helper says it binds indices 1 to 1.

The need comes from the entity. `ManagedHolidayCalendarEntity` gains three non-null strings: `country`, `language` and `color`, serialized from `Country`, `Language` and `Color`. The table definition in the database implementation gains matching `TEXT NOT NULL` columns. The repository's `fetchManagedHolidayCalendars` deletes all rows and then calls `updateOrInsert` with whatever the API returns. If the DAO kept writing only the ID, the insert would fail on the NOT NULL constraints. Reads would also fail, because the constructor now needs four arguments. So the DAO has to follow the entity column for column.

The order I use is calendar_id, country, language, color, which is how they are declared on the entity. The three SQL strings list the columns in that order. The bind helper fills indices 1 to 4 with `bindText`, and its comment changes to say "1 to 4". The update statement needs the most care. Its SET clause now uses placeholders 1 to 4, so the WHERE key moves from index 2 to index 5. If that index were left at 2, the key would overwrite the country and the WHERE placeholder would stay unbound, so the update would quietly change nothing; that is why it is the one number that must change.

On reads, `readList` looks up each new column with `getColumnIndexOrThrow` before the loop, the same way it already does for the ID. A query that leaves out a column then fails loudly instead of reading a wrong index. Inside the loop I pass `getText` for each column straight into the constructor. I use `getText` with no null check because every column is NOT NULL. I only considered nullable columns with a default for rows stored before this change. I decided against them: the entity fields are non-null, and the fetch replaces every row on each refresh. Still, a database that already has the one-column table needs a migration or a destructive fallback that adds these columns. That schema version and migration setup still needs a look. It probably also means a version bump.

Beyond this class, the schema hash and the exported schema probably need regenerating. Other DAO methods that bind or read this entity with a hand-written column list need a look too. Any test fixtures or JSON samples that build `ManagedHolidayCalendarEntity` with only an ID will stop compiling and need the three new values.

A test should cover the round trip: insert a holiday calendar with a distinct country, language and colour through each insert path and check that `selectAll` returns exactly those values. It should then update a row's colour and check that only that row changed, which confirms the WHERE key binds at index 5. A repository-level test should check that a failed API call leaves the stored calendars, with all their fields, intact.